The HTTP callbacks are built against the okhttputils library's single-letter API (a.a, d.a, a(), b(), a_2). That makes request hooks hard to read and will break when the library's descriptive API is used. The callbacks should compile against the readable API and keep the same request decoration.

Right now SessionHeaderCallback extends com.gbwl.library.okhttputils.a.a. It overrides a(d.a post) to add a sessionId param and the x-auth-token, version and deviceType headers. post.b is the param call and post.a is the header call. Nothing about this can be read at a glance. I'm moving it to AbsCallback and overriding onBefore(BaseRequest). The param and header calls become params and headers. sessionId and x-auth-token both still take SelectionState.selectedPath, read fresh on every call. I'm not caching it, because setToken now writes the token into selectedPath, and a cached value would go stale.

Subclasses have to move in step, or they compile against a method that no longer exists or stop chaining super. So ApiCallback needs onBefore, and LoadingDialogCallback needs onBefore, onError and onAfter, plus OkHttpUtils.getInstance().getDelivery() and getContext(). I should probably grep for any other a(...) overrides. A test should pin down that a request sent through an ApiCallback carries the four fields, and that it picks up a token set after the callback was built.